The help group chat screen's fragment switching calls the fragment transaction through unclear one-letter methods (u, b, P, m). Nobody can tell from reading it which fragment is hidden, added or shown, and these calls probably do not resolve against the standard fragment transaction API. This covers both tab switching and the search overlay. I want the screen to switch between category pages, and between a page and search results, using the ordinary transaction operations. The behaviour must stay exactly the same.

Today switchFragment and applySearchQuery each start a transaction from getSupportFragmentManager(). Each then calls u on the outgoing fragment, calls b with R.id.container when the incoming fragment is not yet added, calls P on the incoming one, and ends with m. The surrounding logic tells me what each call means. The outgoing fragment is hidden, the incoming one is added only once, then shown, then the transaction is committed. So u maps to hide, b to add, P to show and m to commit. I rename them to those standard calls and leave the structure alone. That keeps the isAdded() guard, so a fragment is never added twice, and keeps the hide/show approach, so page state survives switching. Swapping to replace would look simpler, but it would tear down fragment views and lose their state. I keep commit rather than commitAllowingStateLoss because the current call sites look like ordinary UI-driven moments.

The other paths stay as they are. Clearing a query still resets searchFragment's keyword and list and restores fragments[currentPosition]. A non-empty query still hides rv_type, shows searchFragment and calls search(query) after the commit. Other files in the project probably use the same one-letter transaction calls and need the same treatment, which still needs a look. A test should pin down four things. A tab switch hides the previous fragment and shows the target. Re-selecting a tab does not add it again. Entering a query shows search results. Clearing it brings back the last selected page.